Both ComponentFactory constructors open a FileInputStream on the configuration XML to load general properties and never close it. Each component created while the registry is disconnected leaks a file handle. The streams should always be released, whether loading succeeds or fails.

Today each constructor declares a FileInputStream `is` initialised to null. When `Registry.isConnected()` is false, it opens either "lannovo-config.xml" or the supplied `configFile` and hands the stream to `generalProps.loadFromXML`. Nothing in the lines I'm changing closes that stream. If `loadFromXML` throws, the catch turns it into a RemoteException, and the stream is still left open. The handle waits for finalization, which is wasteful and on some platforms keeps the file locked.

I'll use try-with-resources in both constructors and drop the separate null-initialised declaration, since `is` is used only inside the try. Closing in a finally block would also work, but it needs a null check and a nested try around close, and that is noisier. The existing `catch (Exception e)` also covers any exception from close, so the RemoteException message stays the same. A test should check that a missing or malformed config file still produces that RemoteException, and that a valid file loads its properties.